When a company user publishes an ad and then leaves the company home screen and comes back to it, the home refreshes its list of ads. Nothing today checks that this refresh replaces what is already shown rather than piling onto it, so a returning user could see the same ad listed twice or more. I want the old-generation company tests to cover this round trip and confirm that each ad appears exactly once after the home screen comes back, so that a duplication regression is caught before it reaches users.

The existing tests in OldCompanyTest reach the company home and check that a published ad shows up in main_company_rv by measuring and laying out the RecyclerView and asking whether it shows the text. That answers "is it there at all", not "how many times". The re-fetch on returning to the home asks the backend for getCompanyAdList again. If the activity adds the response to its adapter's data without clearing it first, the rows double. I still need to check how CompanyMainActivity handles the reload. Either way, a test that counts rows is what pins the behaviour down.

I'll add a helper, rowsShowing, that lays the list out tall (1080 by 4000) so every row gets bound, then counts the children that show the text. The test publishes "周末特惠" through AdvertiseActivity and waits for it to finish. It then builds CompanyMainActivity through an ActivityController, which needs the ActivityController import, so I can drive the lifecycle myself and waits for exactly one row. Next it removes getCompanyAdList from the fake backend's received map and runs pause, stop, restart, start and resume. It waits until the backend has seen the request again and the row is back.

The tricky edge is timing. A duplicate may only land after a second response or a late callback, so asserting as soon as one row appears would pass too early. After the await I idle the main looper repeatedly with short sleeps, 100 rounds, to let any stragglers post. Only then do I assert exactly one row, and I finish by pausing, stopping and destroying the controller. Clearing the received entry before the restart matters, because without it the await could be satisfied by the first load instead of the reload.